The Rx chains in the Android app are full of explicit lambda casts such as (Function<CharSequence, Boolean>) or (Consumer<Integer>) in front of map and subscribe lambdas, and some also carry casts that do nothing, like casting a context to Context. These casts add noise, need imports that exist only for them, and can fall out of step with the stream's real element types. Remove these redundant casts and the imports they need across the view models and fragments, including PaymentCardViewModel. The validation and subscription behaviour must stay exactly the same.

In PaymentCardViewModel the constructor chains each field observable through observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(FragmentEvent.DESTROY). It then maps it with a lambda cast to Function<CharSequence, Boolean>, and combineLatest ANDs the three booleans. The result goes into validSubject through a lambda cast to Consumer<Boolean>. A second combineLatest runs validateFields and pushes into fieldErrorSubject through a Consumer<Integer> cast. The io.reactivex.functions.Consumer and Function imports exist only to support those casts.

The casts are redundant because, as long as the field observables carry a concrete element type, javac infers the lambda's target type from the stream. The map lambdas call cardNumber.toString() and pass it to isValidNumberLength, isValidExpiry and isValidCvc, which only needs Object. The subscribe lambdas just hand the value to the subjects. I want to drop the casts rather than replace them with typed local variables or method references. Plain lambdas are the smallest change and keep the bodies and comments as they are.

The main risk is inference. It still needs a look how fields is declared. If it is a raw List or holds raw Observables, then without the cast the map lambda's parameter becomes Object. toString() still compiles, but the combiner's numberValid && expiryValid && cvcValid would not, because the mapped values would no longer be Boolean. Likewise, if validSubject or fieldErrorSubject are raw or declared with another type, onNext might fail or be unchecked. The other files rely on the same assumption for their CharSequence sources. Where the source is a raw Observable, as with combinedObservables in RegistrationViewModel and PaymentViewModel, the downstream (ArrayList<Integer>) cast on results has to remain. The same kind of cleanup applies in LoginFragment, MyUsagesFragment (including the pointless (Context) cast and its import), RegistrationViewModel, PaymentViewModel and AccountFormViewModel, along with any other users of these imports.

Behaviour does not change: schedulers, lifecycle binding and validation logic are identical. The build compiling is the main check. A test should still pin down that validSubject emits true only when all three validators pass, and that fieldErrorSubject receives whatever validateFields returns for the latest trio of values.